SelectSensorTypeFragment types its activity-scoped analytics view model as DeviceOnboardingAnalytics from app.devices.onboarding, while sibling onboarding screens are being moved to the adddevice package's types. It should use the adddevice analytics type so the onboarding screens share one consistent set of view-model types.

Right now SelectSensorTypeFragment imports DeviceOnboardingAnalytics from app.devices.onboarding and declares analyticsViewModel with that type via activityViewModels(). Its flow view model already comes from the adddevice package, DevicesViewModel, so the file draws on both packages. SelectSoundFragment already used the name AnalyticsTracker, but only as an alias for DeviceOnboardingAnalytics, and it is moving to import adddevice.AnalyticsTracker directly. I want this fragment to point at that same type, so I swap the import and the declared type of analyticsViewModel to adddevice.AnalyticsTracker.

This delegate is activity-scoped, so the type matters. Activity-scoped lookup is probably keyed by class, so a fragment asking for a different class than its siblings would get a separate instance rather than the shared one. I still need to check that every member this fragment calls on analyticsViewModel exists on AnalyticsTracker. A test should confirm that this fragment and SelectSoundFragment get the same analytics instance from the host activity.